In MiscPhoneItem, both bindItem and bind copy their binding parameter into a local named b and then use only b. The alias adds nothing and makes the methods harder to read. Clean this up so each method uses the parameter directly, with no change in binding behaviour.

In bindItem, `val b = binding` is set and then used once, for setItem(model). In bind, the same alias feeds the full-rebind call to bindItem, the setItem(it.model) call for each Payload, and the final executePendingBindings. The local is never reassigned and never narrows a type, so it is a pure synonym for the parameter. Its one-letter name also makes the payload loop a little harder to scan. I'll drop the local and use binding everywhere.

Behaviour must not change. Empty payloads still trigger a full rebind through bindItem. Non-empty payloads still drop nulls, apply each Payload's model, then flush right away. Because this is a pure rename, no other code should need to change, though the same alias pattern in other item classes is probably worth a look. A test that binds with and without a Payload should pass unchanged, since only local names differ.